In the offline-songs dialog and fragment bindings, the click-listener fields are named with numbers that do not match the listener ids they are built with. In the dialog, mCallback2 carries id 3 and mCallback3 carries id 2. In the fragment, mCallback4 carries id 1. This makes it easy to wire or edit the wrong button. The names should line up with the ids, and every button must keep doing exactly what it does today.

In DialogOfflineInformationBinding, the constructor assigns mCallback2 = new OnClickListener(this, 3) and mCallback3 = new OnClickListener(this, 2). executeBindings attaches mCallback2 to btnDownload and mCallback3 to btnLater when bit 0x2 of the dirty flags is set. So btnDownload dispatches id 3 and btnLater dispatches id 2, but the names suggest the opposite. mCallback1 is the only one that matches, with id 1 on btnNoThanks. I plan to swap the two names in the declarations, the constructor and the listener attachment together. After that, mCallback3 holds id 3 and still goes to btnDownload, and mCallback2 holds id 2 and still goes to btnLater.

I rename rather than swap the ids, because changing the ids would also require changing whatever switch routes each id to a view-model action. Renaming keeps behaviour unchanged. FragmentOfflinesongsBinding gets the same treatment: mCallback4 becomes mCallback1 to match its id 1 on cancelButton. The id dispatch method in each class still needs a look to confirm it maps id 3 to download and id 2 to later. A test should click each dialog button and assert the expected view-model call, and should check that the cancel button still works after a full rebind.